Once a level past the tutorial starts with lives still at 3 (for example, after a drop in mode 1 leaves the tutorial's lives untouched and the player goes on to level 3), the game screen's HUD fails partway through drawing its first frame, so that frame never finishes. The tutorial hint should simply not appear on levels that have no hint. Separately, when a level's end phase reaches 3 and the screen moves to its next state, that state's timing should start from zero rather than from leftover time.

The constructor sets hitIndex from the level and creates primaryBall and secondaryBall only when hitIndex is at most 2 and not 0, so on level 3 they stay null. update() repeats that test before touching them. drawHud does not: it picks the hint by lives and the level's state, never by hitIndex. When lives is 3, endPhase is 0, canShoot is 1 and phase is 0, it calls drawRotated with primaryBall's position and size. When lives is 2, the second branch reaches for secondaryBall in the same way. Level 3 with lives at 3 therefore dereferences a null ball, and the batch never reaches its end() call.

One option is to always create the balls, but the hands are meant for the first two levels only, and that would draw them elsewhere. Another is to copy the hitIndex test into drawHud, but that repeats the constructor's rule in a third place. I'd rather guard each branch on the ball it actually uses: primaryBall for the lives-3 hint and secondaryBall for the lives-2 hint. If primaryBall is null, control falls through to the else-if, which only draws when lives is 2 and secondaryBall exists, so nothing is drawn. The constructor comment should also say that drawHud checks the balls exist.

In the same update path, the switch to state 6 when endPhase is 3 leaves stateTime at whatever it had built up. I'll reset it to 0 there, since whatever state 6 does probably depends on time measured from entry.

A test should open level 3 with lives at 3, run one frame with a batch that counts end() calls, and assert the level index is 3 and end ran exactly once.